The station/route list screen is hard to maintain because its sticky-header decoration and background-task base class have opaque names, and the task subclasses override single-letter methods (k, n, f, m, o, r). Nobody can tell which one is the cancel hook, the background work or the progress publisher without tracing the library. The screen's "my around" button also does nothing when tapped. It should ask the user to agree to location use. The goal is readable, lifecycle-named task code that behaves exactly as before, plus a working nearby button.

The list screen has two RecyclerViews, stations and routes. Each gets a sticky-header decoration built from its adapter plus a DividerDecoration. It runs three background tasks: HistoryStationTask, SearchStationTask and StationRealTask. Each extends a generic base class and is started with executeOnExecutor on that class's static getThreadPoolExecutor(). The overrides are k, n, f, m and o, and progress goes out through r. From the bodies I can work out their roles. k clears the message on cancel. f does the work and returns the list. m hands the list to the adapter. o switches on the "1"/"2"/"3" progress codes. Only the names give none of this away. Even the comments already refer to "the arrays built in f" and "so m can pass it".

The cause is that the decoration and async-task library types are exposed under unclear names. I want the screen to use StickyHeaderDecoration and BaseAsyncTask from clearly named packages. The lifecycle hooks then become onCancelled, onPreExecute, doInBackground, onPostExecute and onProgressUpdate, with publishProgress for progress updates. StationFragment uses the same two types, and so does the new StationReal activity, while the new StationDetailFragment uses BaseAsyncTask. They should all move to these names together so no file keeps a mix. The other callers of the old names still need a check so nothing is left referring to them.

I could wrap the old types in thin adapters and leave the call sites alone. That would keep the single-letter overrides in every task subclass, though, and those are the hard part to read. A direct rename keeps the type parameters, constructor arguments and call shape identical. It only changes identifiers, so nothing in the task logic moves. That includes the "2" before "3" ordering in StationRealTask's catch block, which dismisses the dialog before the error text appears. The empty-list fallback that keeps null out of the adapter stays too. The isFinishing() guard in onProgressUpdate is also unchanged. I will update the one comment that names f, so it points at doInBackground.

Edge cases to watch follow from the rename. Every override must still carry @Override and match the base signature exactly. doInBackground takes String varargs in the search and history tasks and BaseVo varargs in StationRealTask. publishProgress is varargs of the progress type. StationFragment calls it with loose strings, while this screen passes explicit String arrays, and both should compile against a varargs signature. The super calls at the top of each hook need their new names as well. If one is missed, it would probably fail to compile rather than silently skip work.

Separately, onClick gets a case for R.id.btnMyAround that calls CommonUtil.showLocationAgree(this, 1). It sits beside the existing fabRegionArea case. The button still needs a look on two points. It has to exist in this screen's layout, and it has to be registered with this activity as its click listener, or the new case never fires. The meaning of the second argument, 1, is unclear to me. It is probably a mode or request code, and I want it to match what other screens pass for the same prompt.

A test should pin down three things. Opening the screen still loads history, and searching still fills the station list, with the loading, hidden and no-data messages appearing in the same order as before. Selecting a station still shows the progress dialog and then the routes, or the error message when the request fails. Headers in both lists still stick and refresh after data changes. Tapping the nearby button should open the location-consent prompt.